The SDK's networking code still imports OkHttp through a relocated copy under the com.u2020.sdk.okhttp3 package. We want it to depend on the standard okhttp3 library, so the SDK builds against upstream OkHttp without carrying or requiring that separately packaged copy.

Right now the HTTP service class pulls Call, Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request and RequestBody from com.u2020.sdk.okhttp3. The callback and handler helper pulls Call, Callback and Response from the same place. So the SDK is tied to a copy of OkHttp that sits under a vendor package prefix. I want both classes to use the plain okhttp3 package. The class names and APIs should be the same, so pointing the imports at the new package should be enough. I'm not adding any adapter layer. I'd still check quickly that nothing uses a method that exists only in the relocated copy.

More files probably need the same import swap, so I'll search the whole project for com.u2020.sdk.okhttp3. The build file then has to declare the okhttp3 dependency, and I should check whether the old artifact can be dropped. ProGuard or consumer rules that mention the old package need updating too. A compile plus a request that goes through the HttpDnsResolver path and the callback delivery would show the switch works.